The file-backed storage base class is written in a wordy way. Each of its accessors resolves a path into a temporary variable, builds an object, stores it in another variable and then returns it. Path joining uses a hand-rolled StringBuilder. This noise hides how little the class does. It should read plainly, with its public behaviour and signatures unchanged, as part of a wider cleanup of naming and clarity.

Today resolvePath appends getBaseDir(), File.separator and the file name to a StringBuilder and returns the result. getFile, openInput and openOutput each call resolvePath, keep the path in a local, build a File, FileInputStream or FileOutputStream into a second local, and return that. The locals add nothing. Plain string concatenation joins the three parts in the same order and builds the same string. So I can collapse resolvePath to one expression and have each accessor return its constructor call on resolvePath(fileName) directly.

I keep the rest of the class unchanged, including signatures, the final modifiers, the FileNotFoundException declarations and the abstract getBaseDir. No callers need updating. Edge cases stay as they are. A null base dir or file name still becomes the text "null" in both forms, and the constructors still throw on missing paths exactly as before. Any existing test should pass untouched. The point worth pinning down is that the path returned by getFile is the base dir, then the separator, then the name.